The help selection screen gets its preference keys by locally aliasing the red-dot registry, and writes the "seen help" flag in its own way. It should use the project's shared preference-key name and write accessor, so key lookups and writes stay consistent everywhere.

Right now `HelpSelectionActivity` imports `app.reddot.RedDotRegistry` under a local alias, `SpKeys`. In `onCreate` it launches `HelpItemsLoader` on `Dispatchers.IO`. Then, without waiting for the items, it calls `putBoolean(SpKeys.seenHelpKey, false)` on whatever `com.bumptech.glide.c_2.q()` returns, which is probably a `PrefsWrapper`. I want the activity to take `SpKeys` from a `prefs` package, as a typealias of the same registry. That keeps `seenHelpKey` resolving to the same value. I also want the write to go through `g`, a one-line delegate to `putBoolean` with the same key-then-value order. The name `g` is unclear, but it is what the wrapper exposes. I'm not redirecting every caller to `RedDotRegistry` directly, because that would spread the registry name around instead of keeping one keys entry point.

Behaviour should not move. The write still happens right after the loader launch, and it still uses `apply()`. I need to confirm that `c_2.q()` really returns `PrefsWrapper`. Other files that alias the registry locally probably need the same switch. A test should check that after `onCreate` the stored value under `seenHelpKey` is false, whether or not the help items have finished loading.